The doc comments on the VPN state service are wordier than they need to be. The class comment lists every field the service holds. The comments on setError, disconnect and clearErrorState repeat what their code already says, or frame it in terms that don't quite fit. I'd like short comments that state each member's purpose and leave the details to the code, so they stay accurate as the code changes.

VpnStateService holds the VPN's state for the screens. CharonVpnService reports to it, and each change goes to the listeners and, after INIT_SHOW_NOTIFY, to the status notification. The class comment also lists the state, the error, smart route and the last error. That list duplicates the fields and will drift as soon as one is added or removed, so I am cutting it down to the reporting path. setError's comment says "the connection failed". The method itself only records the error, commits lastError under KEY_LAST_ERROR and calls setState(State.DISABLED, false). So I will describe it as "off with this error, lastError is its message if any", which matches a null or absent message as well. disconnect's comment restates the early return on DISABLED or DISCONNECTING, which the guard already shows, so it only needs to say it asks CharonVpnService to take the connection down. clearErrorState keeps its main point, that listeners are not told, in a shorter form.

The CharonVpnService class comment gets the same treatment. Other comments in the project probably need a look for the same redundancy. Nothing here changes behaviour, so no test needs to change. A build that checks the Javadoc still compiles is enough.